The label list fragment no longer matches the label view contract and its tag presenters. It calls presenter methods under names that the presenters do not use, and it makes adapter, dialog-builder, RecyclerView, toolbar and color calls under unclear single-letter names. It also has no way to show the confirm dialog that the presenters ask for. When a row is off screen, a label change is reported to the adapter as a removal. View lookups search only the activity. The screen should compile against the current contract, show confirm dialogs, and keep rows correct when a label changes off screen.

The fragment sits between `LabelView` and whichever tag presenter drives it, such as the default bill-query filters or the report picker. Right now it speaks a vocabulary neither side uses. It forwards clicks through `onViewCreated` and `onViewAttached`, and the toolbar through `handleResult`. It binds through `bindHolder` and counts through `getItemCount`/`getItemType`. List choices go through `onDialogButton`, long clicks through `onTagEdited`, and visibility through `onResume`/`onPause`. The presenters override `onBindGroup`, `getLayoutId`, `getGroupCount`, `onViewClick` and `setupNavigationBar`, so I rename every call site to those. Presenter-side names I can't confirm from here are `onChooseItem`, `resume`, `pause` and `onTagLongClicked`; I'll check them against `BaseTagPresenter`. Both the footer listener and the fragment's own `onClick` go to `onViewClick`, since presenters branch on the view anyway.

The second problem is the calls with unclear one-letter names: `adapter.e()`, `adapter.a/c/d(index, count)`, `builder.a/c`, `recyclerView.d/e`, `ContextCompat.c`, `Toolbar.h` and the holder's bare `e()`. I map each one to the named API it plainly corresponds to by arity and context. That gives `notifyDataSetChanged` and `notifyItemRangeInserted/Removed/Changed`, plus `title` and `show` on the MaterialDialog builder. It also gives `findViewHolderForAdapterPosition`, `getColor`, `collapseActionView` and `getAdapterPosition`. In `removeLabel` the lookup was `d(...)` while the other two methods used `e(...)`, so there it becomes `findViewHolderForLayoutPosition`. In the long-click listener I keep the existing shape, guarding on `position > -1` and returning true when there is no valid position.

`LabelView` now declares `showConfirmDialog(titleRes, msgRes, cancelRes, okRes, dialogId)`, and `LabelLikePresenter` already calls it for the "always use label" prompts. The fragment needs an implementation. I build a `CustomDialog` with the message resolved through `getString` and route the click to `presenter.onDialogResult(which, dialogId)`. The dialog id is what lets one presenter tell its prompts apart. The interface comment says `which == -1` means confirmed, and I pass `which` through untouched so that meaning holds. The `CustomDialog` constructor signature with a string message still needs checking.

There is a real behavior bug in `removeLabel`, `renameLabel` and `updateTagStyle`. When the holder is null because the row is off screen, they call `removeItems(pos, 1)`. That tells the adapter a whole group vanished, when only a label inside it changed. The item count then disagrees with `getGroupCount`, which risks an inconsistency crash or a missing row. The right notification is `changeItems(pos, 1)`, so the row rebinds once it comes back into view. I prefer that to a full `refreshList`, because it keeps the other rows' animations and scroll position.

`getView` currently searches only `activity`. `LabelLikePresenter.scrollToLabel` looks up `rl_label_list` through it, and that RecyclerView belongs to the fragment. I'll search `contentView` first and fall back to the activity. The toolbar, which lives in the activity, still resolves through the fallback. I'm also adding `LabelGroup.isEditable()`, which reports whether any label in the group has `type == 2` (the "+" tag). Presenters can then ask the group directly instead of repeating that loop. An empty group returns false.

Tests should cover a few things. Clicking a footer or header reaches `onViewClick`. A confirm dialog's button press delivers the same `dialogId` back with `which`. `renameLabel`, `removeLabel` and `updateTagStyle` on an off-screen position trigger a range change, not a removal, and the item count stays equal to `getGroupCount`. `getView(R.id.rl_label_list)` returns the fragment's RecyclerView. `isEditable` is true only when a type-2 label is present.